When a feed record's column cells are built for the first time, or rebuilt after the record's data grows, a table reading the record at that moment can see a half-filled cell list. It then fails on a missing index or gets a doubled list. Cells should always come from a complete list.

Today getColumn checks whether vcolumn matches vdata in size. If not, it assigns a fresh, empty Vector to vcolumn and only then adds one RowCell per slot. Anything else reading the record during that loop sees the half-built vector. That is probably another thread, such as a table repaint while the feed is updating. It may fail the size check and start its own rebuild, or it may call get(nIndex) past the end. If both callers append to the same vector, the list can end up larger than vdata, and the next call then fails the size check and rebuilds it.

I build the new vector in a local, fill it completely, and only then assign it to vcolumn. I return the cell from that local, so each call reads from one complete list. I am not adding locking. Two racing rebuilds can still produce two separate sets of RowCell objects, and I leave that as it is. A test should grow vdata and then check that getColumn returns a cell for every index. It should also check that concurrent calls neither throw nor leave vcolumn with a size different from vdata.